Running with --list-targets still leaves a cache folder behind, even though listing is meant to write nothing. The listing test should also confirm that a normal generating run then writes tests for exactly the listed method and nothing else.

Today the list-targets test checks that the report file and out/demo are absent, and for the cache only that the analysis cache file under .tgen-cache is absent. That is too weak. toRunRequest adds a cache.mode override only when --no-cache or --rebuild-cache is given, so a listing run otherwise uses whatever cache mode the config sets. The cache directory can then still appear. I am making --list-targets count as "off" in toRunRequest, next to noCache, so it ends up as cache.mode=off placed after every -D, the same way --no-cache works. The test should then assert that the whole .tgen-cache directory does not exist, not just the one file.

I also want the test to prove the listing is truthful. After listing, it runs the same project with -c tgen.properties. It checks that AccountTest.java contains testDeposit, with the run output as the failure message. It also checks that the file has none of testGetBalance, testAudit or testMain. This ties what gets listed to what gets generated.